The edit-mode flag in the custom task list is named `loadingState`, and the click handler's parameter is called `it`. This makes the toggle-edit-mode code hard to read and easy to misunderstand. The names should say what they hold and do, with the edit toggle behaving exactly as it does now.

Today, case 0 of ActionClickListener.onClick reads TaskViewModel's `loadingState`, which is really the edit-mode flag. It reads the value as a plain Object, checks that it is not null, casts it to Boolean and writes back the negation. The name `loadingState` suggests a loading spinner, and the cast hides the fact that the LiveData already holds a Boolean. The fix is to rename the field to `editMode` in TaskViewModel, in the fragment's observer and in its doc comments. I will also type the local as Boolean, which drops the cast, and rename the `it` parameter to `view`.

I keep `checkNotNull`. The LiveData starts at false, but the comment explains that the handler should throw rather than toggle if the flag is unset. That behaviour stays.

All readers of the field have to change with it, including the observer in TaskCustomFragment.

A test should pin down two things:
- Clicking kind 0 flips the value false→true→false.
- An unset value still throws.